Background modifiers across the UI are applied through a helper called `androidx.compose.foundation.a.b`. Nobody reading a screen can tell from that name that it paints a background colour or brush clipped to a shape. Every call site should read as what it does: applying a background with a colour and a shape. Screens should look and behave exactly as they do now.

In this file, `screen` builds its root modifier by passing the fill-max-size element, `AppColors.panelBackground` and `StateUtils.rectangleShape` to `androidx.compose.foundation.a.b`. The logo mark further down does the same thing: it clips a sized `EmptyModifier` to `RoundedShapes.rounded(size / 4.0F)` and then passes it to that helper. The colour there is `markColor` when non-zero, otherwise `AppColors.accent`. Each call takes a modifier, a colour or brush, and a shape, which is the background modifier. The only thing wrong is the name. I want a rename to `FoundationModifiers.background`, not a local wrapper or a comment at each site. A wrapper would leave two names for one operation.

The same helper is called from `AppUiKt`, `PosterContent`, `DetailViews`, `EpisodeItemContent`, `PairingScreenContent` and probably more places. Every caller has to switch at once, or the build breaks. The arguments and their order stay the same, so colours, shapes and clipping are unaffected. I'll leave the other short names, like `layout.c.c` and `layout.a.j`, alone for now. The helper's declaration and its remaining callers still need a look. A check should confirm the project compiles, that no `foundation.a.b` references remain, and that the panel and mark still render the same backgrounds.